In the expression adapter, the lambda parameter that both the load-more path and the refresh path use for each incoming item is named `hotTagsBean`. That name belongs to a different feature, and it misleads anyone reading how ads are interleaved with head items. The parameter should get a name that matches the data it holds. Behaviour must not change.

Both branches run `data.forEachIndexed` and add each element to `mData`, sometimes putting an `AdBean` in first when `index == 1`. The element is called `hotTagsBean`. The surrounding code works with `headBeans`, and the explanatory comment talks about head items (h0, h1…), so the name looks copied from another adapter. I plan to rename the parameter to `headBean` in both loops and update the `mData.add` calls that use it. It is a lambda-local name, so nothing outside these loops depends on it.

I am keeping this a pure rename. The refresh branch has a redundant `index != 0` check next to `index == 1`, and the ad conditions are duplicated across both branches. Cleaning either up would mix a behaviour-adjacent edit into a naming fix, so that can wait for a separate review. No new test is strictly needed. Any existing test of ad placement, such as [h0, Ad, h1, h2] followed by page [a, b] giving [h0, Ad, h1, h2, a, Ad, b], should still pass unchanged.